StateUpdater still carries a callback kind for writing a text selection into its state, but nothing in the program ever builds that kind, so it is dead weight. The AnimatedContent case also casts its receiver to a type whose name is unclear. Drop the unused kind and make the receiver type readable, keeping every other kind's behaviour the same.

StateUpdater switches on kind to decide how an incoming value is checked and written into its MutableState. Case 19 casts the value to j2.y_2 and stores it unchanged. By the task's own account, this is a text selection's write, and I believe nothing creates a StateUpdater with kind 19. I still need to search the project for constructor calls with that kind before I delete the branch. If none turn up, I will remove it and add a line to the class comment saying kind 19 no longer exists. I prefer that to leaving a silent gap in the numbering.

In case 15 the receiver is checked with checkNotNullParameter under the name "$this$AnimatedContent". I will cast it to androidx.compose.animation.AnimatedContentTransitionScope and not to g1.r_2, so the intent reads clearly. The null check and the direction logic based on the Boolean state stay as they are. A test should pin down that the neighbouring kinds still behave exactly as before, especially the code-point length limit and the AnimatedContent direction choice. It is also worth checking what an unknown kind now does when it reaches the switch.